The view binder for the confirm-order screen is full of explicit casts that add nothing. Every field binding casts the looked-up view to View and then casts the result again to the field's own type, such as TextView or EditText. The click bindings for the back button, the address chooser and the submit button also cast to View. The IDE flags these as redundant, and they make a long, repetitive class harder to read. I want the bindings written without the needless casts. The screen must bind the same views and wire the same click handlers as it does today.

Right now `bind` assigns `tvChooseAddress`, `tvName`, `tvAddress`, `tvPhone`, `tvPrice` and `evRemark` through the same nested expression. It calls `finder.findRequiredView(source, id, description)`, wraps the result in `(View)`, passes that to `finder.castView` with the same id and description, and wraps the outer result in `(TextView)` or `(EditText)`. The three click bindings assign `(View) finder.findRequiredView(...)` to the local `view`. They then store it on the unbinder as `viewLlytBack`, `viewClChooseAddress` or `viewTvSubmitOrder`, and attach a `DebouncingOnClickListener` that calls `target.onViewClicked(p0)`.

The `(View)` casts are redundant only if `findRequiredView` is declared to return `View`. The outer casts are redundant only if `castView` is generic in its return type, so the compiler infers the field's type from the assignment. Both look likely, because the warnings are what prompt this task, but I still need to check both signatures on `Finder` before I drop anything. If `castView` returns plain `View`, removing the outer cast breaks compilation, and then only the inner cast can go.

The result I want is simply `target.tvName = finder.castView(finder.findRequiredView(...), R.id.tv_name, "field 'tvName'")` and `view = finder.findRequiredView(...)`. The other option is to keep the casts and suppress the warning. That leaves the noise in place and hides real warnings too, so I'm not taking it. The ids, description strings, unbinder fields and listener bodies all stay exactly as they are. This is purely a source tidy-up.

The edge case is a view whose type doesn't match its field. Today the explicit cast throws at that point. With inference, the compiler puts an equivalent check at the assignment, so a wrong type should still fail at bind time. Whether the error text is the same still needs a look: it depends on whether `castView` reports the mismatch itself or leaves it to that implicit check. Beyond that, the `TextView` and `EditText` imports may become unused once the casts are gone, and I should check them. The matching binder for `ConfirmOrderActivity.ViewHolder` has the same pattern for `tvTitle`, `ivClose`, `flytPayType`, `ps`, `llytPay` and the rest, so it gets the same treatment. Its `ImageView`, `FrameLayout`, `LinearLayout` and `GridPasswordView` imports may likewise become unused.

For tests, the first requirement is that everything compiles with the inferred types. Beyond that, a binding test should inflate the screen and assert three things. Each field is non-null and is an instance of its declared type. Clicking the back button, the address row and the submit button each reaches `onViewClicked` with that view. After unbinding, the stored click views are released. If it is practical, a layout with a wrong view type should still fail during `bind`.